The filter screen states import SelectableItem and FilterItem from many different packages, and each file uses its own path. These types should each come from one canonical location across all filter states. That keeps the module consistent and lets it compile against a single definition of each.

This file currently imports SelectableItem from app.filters.selection and FilterItem from app.ui.adapter. The sibling filter-state files, the FilterState contract and the switchmap base each pull the same two types from their own packages, for example lib.core.adapter.item, core.base.ui.adapter and app.realty.filters.items.selection. Every state is meant to work on the shared FiltersState and hand out items through one contract, so it needs to see one type for each name. I point every import at app.selection.dialog.SelectableItem and p1.c.c.c.FilterItem. The name p1.c.c.c is unclear, but it is where FilterItem is consolidated, so I use it as it is.

I could keep local aliases or wrapper types instead, but that would keep the duplication alive. Only imports change here. No call sites or logic change. Other files need the same edit, and I still need to check for any leftover references to the old packages. The test is simply that the module compiles and that the existing filter-state tests still pass.